If the user leaves the splash screen before its three seconds are up, for example by pressing Back, the app still opens the next screen a moment later, after the user has gone. Leaving the splash early should open nothing.

SplashActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in onCreate. The ticks do nothing, and only onFinish acts, choosing and starting the next screen. Nothing keeps a reference to the timer, so nothing can stop it. Destroying the activity leaves the timer running, and onFinish still fires and opens a screen. I keep the timer in a field and cancel it in onDestroy. I could cancel in onPause or onStop instead, but then a brief interruption while the splash stays alive would leave the user stuck on it with no timer. onDestroy matches "the user has gone." The timer is created unconditionally in onCreate, so the field is set before onDestroy can run.

I do the same for the auto-slide thread in the other screen, so no background work outlives its screen. The test builds the splash, pauses, stops and destroys it, then idles the main looper past 3 s. It asserts that no next activity was started.